In `setProcessingFeeData`, a local `walletprocessingFee` differs from the `walletProcessingFee` LiveData only by letter case. Another local, `upiProcessingFee`, shadows the `upiProcessingFee` property, so the property has to be written as `this.upiProcessingFee`. The names should be clear so the two formatted fee strings can't be mixed up with the properties they feed.

Right now `setProcessingFeeData` builds two strings. One is the wallet percentage from `comaUtils.getWalletProcessingFeePercantage` with "%" on the end. The other is the UPI minimum fee from `comaUtils.getUpiMinProcessingFee`. It posts them to the `upiProcessingFee` and `walletProcessingFee` LiveData. The wallet local differs from its property only in one capital letter. The UPI local has exactly the same name as its property, so only the `this.` qualifier keeps the post going to the right place. That is easy to break in an edit. I'm naming the locals for what they hold, `walletFeePercentText` and `upiMinFeeText`. Then the bare property names resolve to the LiveData without needing `this`.

The behaviour stays the same: the same formatted strings go to the same two LiveData through `postValue`. This is purely a naming cleanup, alongside similar renames of short or clashing locals in the receipt and UPI-link screens. A test only needs to check that each LiveData still gets its own string, with the percent sign on the wallet value only.